When the "me" tab is closed (for example, the main screen is finished) while the profile request is still in flight, the late answer is not handled cleanly. The callback goes on to refresh the header after the fragment has lost its activity, which probably throws on the main thread. What is wanted is that a profile answered after the screen has gone is still saved as the current user in the app's user state, and nothing breaks. This matters because users often leave the screen quickly, and a late reply should neither crash the app nor lose a freshly updated profile.

In MeFragment, the success callback for the profile request calls UserState.getInstance().updateUser with the returned user and reads it back into the user field. It then calls updateHeaderTitle(user) with no check at all. If the hosting activity has already been paused, stopped and destroyed, the fragment is detached. The header update probably touches views or the activity and fails there. The stored user has already been updated by that point, but an exception escaping a main-looper callback is still a crash.

One option is to cancel the request when the fragment is destroyed. That would throw away a valid profile that the rest of the app relies on through UserState, and the goal is to keep that data. Instead, I keep the store step unconditional and guard only the UI step with getActivity() != null, with a short comment saying the fragment may already be detached. It is the smallest change and keeps the order the same. Other callbacks in the same fragment that touch views after an async reply probably have the same exposure and need a look, but I am limiting this change to the profile header.

For the test in MySpaceTest, I log in a new user and rename them in the stub server's store. I hold the store's lock so the server cannot answer yet. Then I host a MySpaceFragment in a bare FragmentActivity through Robolectric's ActivityController, commit the transaction and idle the looper briefly so the request goes out. Next I pause, stop and destroy the host, still inside the lock. Once the lock is released, StandIns.idleUntil waits until UserState's user name becomes "renamed". That pins down both halves: the late reply causes no crash, and the profile is still kept.